The birth date handling in the student add and update paths of StudentInfo_new passes an already-formatted string through String.valueOf before using it. This wrapper does nothing and clutters the code. The date text should be produced directly, with no change in behaviour.

In two places, the save path around the println and the update path after the "Please choose a birthday." check, the code formats Bdate.getDate() with a SimpleDateFormat and wraps the result in String.valueOf. DateFormat.format already returns a String, so the wrapper is a redundant conversion. The only thing it could change is a null result, where String.valueOf would give "null" instead of null. The update path returns early when no birthday is chosen. format does not return null for a valid date, so that case does not arise there.

I'm keeping the change to removing the wrapper and assigning df.format(...) straight to dateString. I'm not touching the date pattern or the timestamp logic nearby. The earlier "yyyy/MM/d" pattern stays as it is. A test would check that a given birthday still produces the same dateString in both add and update as before.